The generated AWS Terraform files for a project-root service cannot find their modules. The ECR and Fargate module sources always point three directories up to AWS-Terraform. That only works for files written into a service's own folder. A file written directly into the project's output folder sits one level higher, and terraform init fails there. Both kinds of generated file, root and service, need module sources that resolve to the shared AWS-Terraform templates.

Right now AWSTerraformWriter hard-codes "../../../AWS-Terraform/…" in writeEcrModule, and probably the same prefix in writeEcsfargateModule. Terraform resolves a relative module source from the directory that holds the .tf file. A service folder file lives at output/MacroServices/<project>/<folder>, so three levels up is correct for it. The file is written straight into the project folder in two cases: the as-is migration, and the "Refactor to Cloud Ready with API" case where the key equals its folder name. That file is only two levels deep, so its path overshoots by one. I'll compute a moduleRoot next to serviceFolder. It defaults to the three-level path and becomes "../../AWS-Terraform" in exactly the branches that set directory to the project folder. I'll pass it into both module writers. Deriving it from the directory depth would also work, but setting it where the directory is chosen keeps the two facts together and is easy to read.

For the test I'll put a copy of lib/templates/Terraform/AWS-Terraform at output/AWS-Terraform. Then I'll generate for a root service ("Orders", with no folder mapping) and for "Billing" mapped to "payments", using the refactor design. In each generated file I'll find every quoted path containing AWS-Terraform, require at least one match, and check that each path exists relative to the file's parent directory. Cleanup has to remove the generated project, the copied templates, and the output folders only if they are empty.